Analytics event parameters are built through a custom singletonPairMap helper. It is imported from several different packages across the codebase. The one-key maps should be built in the standard Kotlin way, so that the call sites read consistently and depend less on the scattered helper imports.

In ClickDispatcher, the "fasting_protocol__choosen" event gets its properties from singletonPairMap("fasting_hours", ...). The value is built from fastingPlan.fastingWindow and 24 minus that window, which gives "16:8" for a 16-hour window. The helper adds nothing that Kotlin's mapOf with a "to" pair does not already do. It also comes from different packages in different files: maps, app.util.collections, and mapping. In one place it is even called as an extension on the key string. I am replacing it with mapOf("fasting_hours" to ...) and dropping the maps.singletonPairMap import. The key and the value expression stay exactly as they are.

The other call sites change the same way. These are the sleep, gender, goals and happy-weight fragments, ReminderController, and BillingErrorMessage. Several of them pass nullable values, such as apiKey or getStringExtra. mapOf accepts those, and the declared Map<String, String?> and Map<String, Any?> types still fit. One thing I still need to check is whether the helper returned a read-only map with any different semantics that a consumer relied on. A test should confirm that the tracked properties for a 16-hour window are exactly one entry, "fasting_hours" mapped to "16:8".